Two download paths in the exchange order screen fail silently or misleadingly. When the TDS details response cannot be read or parsed, the error is swallowed and the user sees nothing. When the declaration form PDF fails to download or write, the app still says "PDF file downloaded successfully" and leaves a half-written file on disk. Both should tell the user that something went wrong, and a broken PDF should not be left behind. Separately, the parameter names and comment on the CompoundHash constructor contradict its own size check and error message. They should be made consistent.

In the TDS details branch, the body is parsed into a JSONObject and handed to ExchangeOrderFragment.showTdsDetails. Any exception lands in an empty catch named ignore, so a malformed response just does nothing. The else branch nearby already notes that without an attached activity there is nowhere to show a snackbar. I follow the same rule. In the catch I check f0.activity, and only if it is attached do I cast it to ExchangeOrderViewPagerActivity and call showErrorSnackbar with the somethingWentWrong_error string. That cast assumes the fragment is always hosted there, which still needs a look.

In the declaration form branch, the toast after the try block always shows success, even when the IOException catch runs. The comment there even admits it. I track two things. One is the file once its FileOutputStream is open. The other is a flag that I set only after the copy loop finishes and before FileSaver.openFile. On IOException, if the copy did not finish, I delete the partial file. After the finally block I pick the toast from the flag: the existing success message if the copy finished, otherwise somethingWentWrong_error. I also close the ResponseBody in finally, since nothing closes it today. One edge case is that openFile itself may throw IOException after a full write. The file is complete then, so I keep it and still report success rather than deleting good data. Another is a failure before the stream opens. Then there is no file reference, nothing gets deleted, and the error toast still shows. Exceptions other than IOException are not handled here, and I am not widening that.

The kind 17 constructor names its first parameter keys and its second posts. It checks that the first list is one shorter than the second, but its message says n-1 posts for n hashes, and its comment claims 3 keys and 2 posts, which is the reverse of the check. So the first list is really the posts. I rename the parameters to posts and hashes and fix the comment. The check, the message, and the assignment of primary and secondary stay the same, so callers are unaffected.

Tests should cover several cases. An unparseable TDS body should show the snackbar when an activity is attached and do nothing when it is not. A PDF stream that throws mid-read should leave no file and show the error toast. A clean download should show the success toast. The compound hash constructor should accept two posts with three hashes and reject other size pairs.